The task handlers get their view model through an unclear helper class, `c0`, and its `a` method. They also import `AppUtils` from a package that other screens no longer share. The handlers should use the standard lifecycle view-model API and the common `AppUtils`. This keeps the code readable and consistent across screens.

Right now `BookHouseTaskHandler` builds its `DailyTaskUploadViewModel` with `new c0(activity).a(...)`. It imports `AppUtils` from `app.watch.client.business`. Sibling handlers and activities follow the same pattern, and they pull `AppUtils` from several different packages. The intent is plain: get a view model scoped to the activity. The standard `ViewModelProvider(activity).get(...)` says that directly, so I'm using it instead of keeping the opaque wrapper. I'm pointing the `AppUtils` import at `app.text.AppUtils`, which the related files are moving to.

Nothing else in the constructor changes. The `DailyTaskCompleteReceiver` registration and the path to `uploadCompletedTask` stay as they are. The same swap has to happen in every class that still uses `c0`, and LiveData `e(...)` calls there become `observe(...)`. I still need to check that `app.text.AppUtils` provides every `AppUtils` method this file calls. A test should check that the handler gets the activity-scoped `DailyTaskUploadViewModel` instance and that a reported task still reaches `uploadCompletedTask`.